After deleting matches from the jar search results view, the page label still shows the old match count. For example, it reads the pre-deletion total while the tree shows 3 remaining. The label should report the same match count as the result tree after matches are removed.

Right now `removeMatches` takes this object's lock and detaches each `JarSearchMatch` from its container, which updates the root container's count. It never touches `fMatchCount`, though. I'm inferring that `fMatchCount` is what the label reads, so after a delete the label goes stale while `fRootContainer.getMatchCount()` is correct. The clean fix is to resync `fMatchCount` from the root's count inside the same synchronized block, before `super.removeMatches` runs. That way any listener reacting to the base class removal already sees the new number. I'd rather copy the root's count than subtract the number of matches passed in. Some of those matches may not be `JarSearchMatch` instances, or may not be found in a container, and subtracting would drift. I still need to check whether `addMatches` keeps `fMatchCount` consistent the same way.

For tests, the existing page test deletes matches and asserts the root has 3. It should also assert that the page label reads "Search for class files 'Foo' - 3 matches". That pins the label to the tree count after removal.